The shared dialog components, including the value text field, BottomButtons, DialogScreen, SelectedCard and CustomTextField, expose different parameter names at different call sites. Each screen uses its own vocabulary for the same concept, which makes the components hard to reuse and to read. They need one consistent set of argument names everywhere.

In QRCodeValorCarrinho the value field is called with maxValue, valor and onValueChange. BottomButtons is called with dismissButtonClick and confirmButtonClick. Other dialogs pass the same concepts under other names. ValorPagamentoCarrinho uses maiorPermitido, valorInicial, onValorChange, onClickLeft and onClickRight. CustomAlertDialog uses onNo and onYes, NoveNovePopDialog uses onCancelClick and onOkClick, and SelecaoTipoVoucherDialog uses onBack and onConfirmated. Nothing ties these together, so every caller has to look up the current signature. I am standardizing on maximo, value and onChange for the field, and on onClickCancel and onClickConfirm, plus onCancelarText and onConfirmarText, for the buttons.

In this file the change is a rename of named arguments only. The confirm callback still parses formatador.getValor(valor) to a Double and closes the dialog. The component signatures have to change together with every caller, including DialogScreen's alignment and maxHeight and SelectedCard's title and selected. DescontoDialog passes BottomButtons positionally, so I need to check that the parameter order still puts cancel before confirm. The build is the main check. A UI test should confirm that cancel closes the dialog and that confirm still delivers the parsed value.